The half-to-even rounding in MathExt breaks when the cut falls right after the decimal point: a digit lookup lands on the '.' and fails to parse. Rounded results can also carry stray floating-point digits past the requested precision. Both should give clean, correctly rounded values.

The method works on the string form of dIn, with `ind` as the cut position. For an exact half, it reads the character at `ind-1` to decide whether the preceding digit is odd. When the cut sits just after the decimal point, that character is '.', and `new Integer(".")` throws. In that case I need the digit before the point. So when `sIn.charAt(ind-1)` is '.', I step back one more position and read the digit at `ind-2`. The odd/even decision then uses the real last kept digit.

The second problem is that `ret` comes from adding or subtracting a double to dIn, so it can pick up binary noise in the trailing digits. I stay with the string approach the method already uses. I convert `ret` back to a string and cut it at `ind`. I keep any exponent part, so that values printed in 'E' notation still parse, and I only cut when the mantissa runs past `ind`. Tests should cover exact halves whose kept digit is just before the point, both odd and even, and negative inputs. They should also check that results carry no digits beyond the requested precision.